When the server returns no tags, the progress indicator never goes away. Also, errors from fetching a tag's events are handled off the main thread, so the error messages they show can misbehave. The spinner should close, and error handling should run on the main thread.

In the tag batch subscription, each tag is requested on its own, and the last answer is what dismisses the progress. With an empty list there is no last answer, so nothing ever calls disposables.dismissProgress() and the spinner stays up. The simplest fix is an early dismiss when tags is empty, at the top of the success callback. I still need to check that the rest of the callback tolerates an empty list, and that dismissing twice is harmless if some later path also dismisses.

fetchTagEvents subscribes on Schedulers.io() and runs both onTagEventsReceived and the error handler there. The event handling reads the database, so it should stay on io. But handleAuthError shows messages, which probably has to happen on the main thread. I'll wrap the call in scheduleSingle, which I expect applies io for the work and main-thread delivery; I should confirm that in its definition. Then I'll move onTagEventsReceived into doOnSuccess before the wrap so it still runs on io, and keep the error path in subscribe. A test should check that an empty tag list dismisses progress, and that the error callback runs on the main scheduler while event handling does not.